On the physical store list page, the title bar shows a "分享" (share) label on the right, but tapping it does nothing. Users expect it to bring up the same share sheet the app uses elsewhere, with options such as WeChat, so they can share the store page. Wire it up, and add a screen test that keeps the behaviour from regressing.

In PhysicalStoreActivity, onClick only handles tv_title_left, which calls closeActivity(). A tap on tv_title_right falls through the switch and is ignored. The simplest fix is a new tv_title_right case that calls the existing DialogUtils.showDialogShare, rather than building a custom dialog for this one screen. I pass the activity as the first, second and fourth arguments, null for the ones it doesn't need, and "1" as the share type. I still need to check what that type value and the null arguments mean inside showDialogShare, because other callers probably pass real values there. That call needs the DialogUtils import.

For the test in MyScreensTest, I build the activity with a one-entry storeList of PhysicalStoreEntity, parsed with gson, plus a titleStr extra, so onCreate has the data it needs. Then I click tv_title_right. The test asserts that ShadowDialog.getLatestDialog() is non-null and that it contains iv_weChat. That proves the real share sheet opened, not just some dialog. The test needs the ShadowDialog import.